The directory exclude filter panel imports a utility class only to decide between setting the user-defined exclusions text and setting an empty string. That branch is redundant. Please simplify how the field is loaded and drop the dependency, without changing what the user sees.

When the panel loads from a filter, it reads getUserDefinedExclusions(). If ModelUtil.hasLength says the string has content, it puts that string in _otherFld. Otherwise it puts in an empty string. The comment explains the goal: a null or empty value must clear the field, so text from an earlier showing of the panel does not linger. _otherFld is probably a Swing text component. Its setText already treats null and "" as "make the document empty". So a single setText(exclusions) call does the same thing, and ModelUtil is no longer needed in this file.

The edge cases are three inputs: null and empty, which the comment names, and non-empty. I keep the comment, because it still states the required behaviour. I should confirm that _otherFld's actual type clears on null and does not throw. A test should show the panel once with text and then again with a null exclusions value, and check that the field ends up empty both times. It should also check that a non-empty value still appears unchanged.